The game screen no longer builds against the classes it calls. Its calls to the rock pillar (construction, recycling, off-screen check and collision bounds), the bird's bounds, the rewarded-ad callbacks and the multi-line score text helper use argument and member names that no longer match how those classes declare them. The game screen should compile again and behave exactly as before. Pillars should spawn 200 apart, with the first one centred after a reset. A hit should end the run, a rewarded ad should still revive the player, and the score and best lines should draw where they do now.

The screen builds its pillars with named arguments bottomCapTexture, bottomTileTexture, topCapTexture, topTileTexture and initialX. On reset it calls recycle with initial = index == 0. In the update loop it checks isOffScreen() as a function and reads bird.bounds, pipe.topBounds and pipe.bottomBounds as properties. On the revive tap it passes onRewardEarned and onFailed to showRewardedAd. It draws the score and best lines with yTop, spacingMultiplier, fill and outline. These names are probably what breaks the build: Kotlin rejects a named argument that the callee does not declare, and a property read against a getter function, or a call against a property, also fails. I still need to confirm each current declaration in the pillar, bird, ads controller and text helper before editing.

I plan to change only the call sites and keep named arguments throughout. That means startX and the cap and tile names for the pillar, forceCentered for recycle, and isOffScreen read as a property. Collisions go through getBounds(), getTopBounds() and getBottomBounds(). The ad callbacks become onRewarded and onClosed, and the text call uses centerY, lineSpacingMultiplier, color and shadowColor. Switching to positional arguments would also compile, but it could quietly swap the four pillar textures or the two colours, so named arguments stay. Renaming the callees back is not an option, because other screens probably already use their current names.

The one semantic risk is the score text. The value 191.09999f used to be passed as yTop and would now be passed as centerY. If the helper reads that parameter as a vertical centre rather than a top edge, the two lines would shift. I need to read how the helper uses it before keeping the number unchanged. The revive path should stay a no-op when the ad closes without a reward. The comment about setting ceilingY before recycle still holds.

A test should cover the reset layout: pillars 200 apart starting at 520, and the first one recycled with forceCentered. It should check that an off-screen pillar moves to 200 past the rightmost x. A bird overlapping either the top or bottom bounds should reach onGameOver only once. A rewarded callback should call revive. The score line position should be checked visually against what is drawn today.